Every Robolectric test class repeats the same setup and teardown: a SiteServer field, a @Before that calls Harness.startSite() and an @After that stops it. The copies can drift apart, and a new test class can forget the stop. The local site should be started and stopped for each test in one shared place that every test class declares in a single line.

Today HomePageRulesTest and the other Robolectric test classes each hold a private SiteServer, start it in a @Before via Harness.startSite() and stop it in an @After. The pattern is the same in every class, so it is boilerplate. I want the lifecycle to live in one JUnit rule, a Harness.Site. Each class then declares it as a public final @Rule field, and the imports for After, Before and site.SiteServer can go. I prefer a rule to a shared abstract base class because classes like HomePageJobsTest keep other fields and helpers of their own. A rule composes with them without forcing an inheritance chain.

Harness needs the new nested Site class. It should probably extend ExternalResource, starting the server in before() and stopping it in after(). That way the stop still runs when a test fails. I still need to check whether any test reads the server through the old site field. If one does, Site has to expose it. The existing tests, run unchanged, should pin down that every test class still sees a running site and that the site is stopped after each test.